Several small faults in the main screen need fixing. If location is not known yet, the app locks itself to English and never detects the country later. Picking a language with the flags in the drawer can also be overridden by country detection on a later start. Deleting a vehicle does not remember which vehicle became current. Tapping the overview before choosing a vehicle leaves the drawer selection wrong, and a second tap does not ask again. Importing a photo from the gallery can fail. Each of these should behave as the user expects.

I start with language detection. detectCountryCode returns "en" whenever it cannot find a country: when offline, when currentLatLng is still null before the first fix, or after an exception. From that return value the caller cannot tell whether the country is really English-speaking or simply unknown. The startup path calls it while "is_getlang" is "-1" or "0". The comment says that once applyCountryLanguage stores "1", later starts read the saved "language" instead. So an early call with no location probably marks detection as done with English, and the country is never looked up again. I want detectCountryCode to return null when nothing is found and leave the fallback to the caller. The user still sees English in that case. I still need to check that applyCountryLanguage and the other callers treat null as "show English, do not store 1", rather than passing it to the locale code or saving it.

A language chosen by hand must win over detection. The English and Vietnamese flag handlers already set the locale and save "language", but they leave "is_getlang" alone. A later start can then detect the country and overwrite the user's choice. Each flag should also save "is_getlang" as "1". I'm updating the startup comment to say that either applyCountryLanguage or a flag can set it.

For the overview item, when no vehicle is chosen, the code shows the choose-vehicle dialog and never opens the overview. The drawer, though, probably keeps the overview row checked, and previousPos is not brought back in line with the screen actually showing. I'm setting previousPos to currentScreen and re-checking that row in leftDrawerList. The visible screen then stays highlighted, and a second tap on the overview counts as a new selection and asks again. The existing lastPos local stays as it is.

After a vehicle is deleted, the first remaining id from vehicleDb.getVehicleIds() becomes the current index in appData, but it is only held in memory. I'm also saving it under "idvec", so a restart or any code that reads that setting agrees with the in-memory choice. When no ids remain, the index keeps its old value as before. For the gallery result, the code copies the picked stream into cameraFile. That field can be null, probably when the activity is recreated while the picker is open or when the camera path never ran. Creating it from tempFilePath before opening the output stream avoids a failure there. I'm assuming tempFilePath is set in that case too, and that is worth confirming. Separately, a log line in the fill-history screen prints the size of the wrong list, and I'm fixing it to print fareFills.

Tests should cover these points. With no location or no network, detection yields no country, English is shown, and "is_getlang" is not set to "1". Tapping a flag stores both "language" and "is_getlang". Deleting the current vehicle leaves "idvec" equal to the first remaining id. Tapping the overview twice without a vehicle shows the dialog both times and keeps the current row checked. A gallery import with a null cameraFile writes to tempFilePath.